Many Robolectric test classes, including the zip extractor test, each force a plain stock Application instead of the app's configured one. The tests should run under the project's default Robolectric setup, with no per-class application override, so they match how the app really starts.

Right now ZipExtractorTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for it rather than whatever the default setup resolves to, probably the manifest-declared class. The same annotation is repeated on a long list of other test classes. That repetition hides problems in real app startup and means every new test has to remember it. I could point each annotation at the real application class instead, but that keeps the duplication. Dropping the override and relying on the default is simpler. The open question is whether the default application's startup works under Robolectric; that still needs a look.

In this file, once the annotation goes, both the Application and Config imports become unused, so I drop them. The other files need the same care. Some, like ZoomAndLandViewTest, still import Config, probably because they use it elsewhere, so I only remove imports that are truly unused. The zip extraction tests, which drive the main Looper through Shadows, should still pass under the default application with no behaviour change.